The scan screen calls AndroidX APIs through short, meaningless method names: p(), b(), k(), s(), x0() on the fragment manager and its transactions, w() on the action bar, and b(null) on the camera permission launcher. Nobody reading the scan flow can tell which calls add a fragment, which replace one and which commit. Any library upgrade also risks silently breaking them. The other screens that use the same APIs have the same problem. I want the scan screen, in all its flows, to call the real, readable AndroidX methods with no change in behaviour.

Today the scan activity reaches the AndroidX fragment and activity-result APIs through names like p(), b(), k(), s(), x0() and w(). From the arguments and the surrounding code I read them as follows. The permission launcher is started with b(null), which is probably launch(null). Both showScanFragment and showVCardFragment begin a transaction with p(), call b(android.R.id.content, fragment), then k(), which is begin, add, commit. The branding path chains p().s(...).k(), which is a replace and a commit. onBackPressed reads x0() to get the fragment list and checks whether the top one is CardDesignFragment. The title is set through w() on the action bar.

The cause is just unreadable names. The fix is to call beginTransaction, add, replace, commit, getFragments, setTitle and launch directly. I considered adding a shared helper, since FragmentUtils.replaceFragmentInManager already wraps begin, replace and commit. I rejected it here because that helper also sets an open transition and adds the transaction to the back stack. Routing the scan fragments through it would change how back behaves, and the onBackPressed logic depends on the fragment list as it is now. The add-versus-replace distinction also has to survive exactly. The scan and vCard fragments are added on top. Branding replaces the content. Mixing those up would change what getFragments returns and break the CardDesignFragment check.

The same renaming is needed elsewhere. IntegrationAuthActivity, SettingsActivity (findFragmentByTag, popBackStackImmediate, addToBackStack, setDisplayHomeAsUpEnabled) and FragmentUtils all use these APIs the same way, so they should change alongside this file. The setTitle overload with a resource id should be checked, but ResourceIdsPrimary.scan_title is probably a resource id. A test should pin down three things. After a scan, exactly one ScanningFragment is added. Back with CardDesignFragment on top pops to the previous screen rather than closing the activity. A branding-eligible card replaces the content with CardBrandingFragment.